The fields on GameEngine have names that don't match their use. The ad flags are called bGameOver and bLoggedIn, the saved username is stored in serverAddr, and the language is stored in gameMode. This makes the ad, language and username handling hard to follow and easy to break. The fields should carry names that describe what they hold, with no change in behaviour.

In GameMessageHandler, message 21 checks engine.bInGame to decide whether to skip the interstitial. Message 26 stores engine.serverAddr under the "username" preference, and message 27 stores engine.gameMode under "nLanguage". Elsewhere these same fields hold unrelated state. roomName holds the ad day, stepIndex holds the daily ad count, lastTick holds the last reward time, and bStarted means the reward was earned. bInGame gates heartbeats and the online reward path, so it really means "online". I am renaming them in place rather than adding new fields, so there is exactly one value per concept.

The handler must follow the new names: bOnline, userName and language. GameEngine, ChinamjActivity and RewardedAdListener need the same renames in lockstep. There is also an existing bSoundOn declared lower in GameEngine, which collides once bRunning becomes bSoundOn. I will drop the second declaration and keep the first, initialised to true. After that, I still need to check any remaining uses of bSoundOn so they read the intended value. Preference keys stay unchanged, so saved data still loads. A test should check that the saved username and language round-trip through the "username" and "nLanguage" preferences, and that an interstitial is skipped while online.